The check for whether a ListView is scrolled fully to its top or bottom gives wrong answers when the list sits anywhere but at its parent's origin, or when it has padding. Edge detection should depend only on the list's own content area, regardless of where the list is placed in its parent.

Right now the bottom check compares the last child's getBottom() with listView.getBottom(). The top check compares the first child's getTop() with listView.getTop(). Child coordinates are relative to the list itself, but the list's getTop() and getBottom() are relative to its parent. So the result depends on where the list happens to be laid out. A list placed lower in its parent can report "not at top" even when it is. The bottom test can pass even when the last item is clipped.

The fix is to compare against the list's own frame. The bottom edge becomes getHeight() minus getPaddingBottom(), and the top edge becomes getPaddingTop(). Using getHeight() alone would ignore padding, which is probably wrong when the list clips to padding. The empty-list case and the first-visible-position branches stay as they are. A test should lay out a padded list at a non-zero offset inside its parent and check both edges, at rest and after scrolling.